The stateless RxJava mapper classes, SessionListFunc among them, implement `rx.b.e` and override a method named `a`. They should implement RxJava's public `rx.functions.Func1` interface through `call`, so they build against the real library and read clearly to maintainers.

SessionListFunc is a singleton mapper. Its `a(Object)` casts the emitted value to a List and hands it to `SessionRepository.toModels`. It declares `rx.b.e` as its interface, and `getInstance()` returns that type. That name doesn't match RxJava's published API, and the meaning of `e` and `a` is unclear. If the project links against the standard RxJava artifact, the class probably can't resolve or override correctly. The fix is to implement `rx.functions.Func1`, rename the method to `call`, and change the return type of `getInstance` to match. The mapping body stays as it is.

I'm keeping the raw type rather than adding generics. That way callers don't change and the edit stays mechanical. The same switch has to happen in every sibling mapper: TrackIdMapper, MapErrorFunc, BoothIdMapFunc, ToStringFunc and the rest. Any caller that still invokes `.a(...)` directly, or stores the result as `rx.b.e`, needs checking too. A test should pass a list through `getInstance().call` and confirm the output equals what `SessionRepository.toModels` returns.